Many UI tests still press controls with a direct programmatic click. That can skip what a user's finger goes through: a button that is disabled, covered by a dialog, or not on screen can still be "pressed" and the test passes. The control, scoring and history flows should be driven the way a user drives them, so these tests catch screens that are broken for real users.

The history and score tests open the heat-exchanger card and press controls such as btn_ctrl_power, btn_grade_now, btn_submit and tv_score_goback through rig.driver.click. Other tests already use rig.tap for some controls, like heatRB or cb_ai_comfort. So the suites mix two ways of pressing. I take rig.tap to be the touch-like path and driver.click to be the shortcut that probably fires the view's click directly. The score flow shows why this matters: the test checks that btn_submit is disabled before stars are set. A shortcut click would not prove that the user is really blocked.

I am not changing driver.click itself. Some presses still need it: the home screen's device reminder answered with dialog_confirm, and the picker's btnSubmit after timeLL. Instead I switch the in-screen presses to rig.tap. That means tap has to return the rig so chains keep working, as in tap("timeLL").driver.click("btnSubmit"). The same swap goes through the fresh-air, sensor, two-in-one and air-conditioner tests. In the sensor tests the home reminder now probably has to be answered before the card can be tapped. The existing assertions must still hold with real touches: device state reaching ON, the "提交成功!" result, and a second score ending in "提交失败!".